Several comments in the request class run past the project's line-length limit, and one wraps unevenly, leaving a single word on its own line. They should be rewrapped to fit within the limit, with the wording unchanged, so the file reads cleanly and passes the style check like the rest of the codebase.

This is layout only. The constructor's POST branch has one comment that breaks early and leaves "body." alone on the next line. Another comment, about setRetryPolicy being overridden so the DefaultRetryPolicy argument is replaced, runs long on a single line. The comment in getBody() about UTF-8 matching getBodyContentType() and the Content-Type header is also too long. I refill each comment so every line goes as close to the limit as it can without crossing it, and I keep every word and the existing `//` style. I leave code lines alone, including long ones elsewhere in the project, because the goal is tidy comments and not a code reflow.

Nothing about runtime behaviour changes. The bodyJson handling, the retry policy call and the getBody() fallback to super.getBody() all stay as they are. The same rewrap goes into other files with long comments and Javadoc, such as OkHttpStack and the fragments. No behavioural test applies. If the build runs a line-length check, that check is what confirms the result, and it still needs a look to see whether it also covers comments.